The degrade activity's initView sets up the status bar through a call whose class and method names are opaque, so nobody reading it can tell what it does. Replace it with the readable utility-library call that does the same thing, matching the base activity, and keep runtime behaviour unchanged.

Right now DegradeGlobalActivity.initView calls i_2.L(this, true) and then wires click listeners on clBack and tvRefresh. From how the same call is being replaced in BaseActivity and SplashActivity, i_2.L corresponds to BarUtils.setStatusBarLightMode. So I can switch this activity to BarUtils.setStatusBarLightMode(this, true) and update the import from com.blankj.utilcode.util.i_2 to BarUtils. The argument order stays the same, so the status bar should keep using light mode, with the listeners untouched.

I'm not adding a local wrapper or calling super.initView() instead. The override sets light mode itself and the base does the same, so an explicit, readable call is the least surprising way to mirror it. Every other use of i_2, and of O_2, which becomes LogUtils, has to move over in the same pass. After that I still need to check that the renamed utility class actually provides these methods. A test should check that the degrade screen still shows a light-mode status bar and that back and refresh still respond.